RadugaInfoBinding wraps its included `toolbarLayout` view in ToolbarBinding, but that included layout is really the progress include. So the field's type, and the binding it exposes to callers, does not match what is inflated. Other screen bindings that share the same include have the same mismatch. The included view should be wrapped in the binding type for the progress include, consistently across these bindings, so callers reach the right child views.

Right now RadugaInfoBinding imports app.ui.binding.ToolbarBinding, declares `toolbarLayout` as ToolbarBinding, takes it in the private constructor, and in bind() calls ToolbarBinding.bind on the looked-up include view after the null check. The include is probably the progress layout, so ToolbarBinding.bind looks for children that aren't there, or hands back a wrapper with the wrong fields. The fix is to retype the field, the constructor parameter and the bind call to ProgressIncludeBinding. The id lookup and the `break missingId` on null stay exactly as they are. I'm not adding a separate lookup of the progress children. The generated pattern already binds includes through their own binding class, and this keeps that pattern.

The same swap is needed in UserInfoBinding, LinearContainerBinding, the Recycler* bindings and FormLayoutBinding, including their doc comments. Any caller that reads toolbarLayout or contentBinding as a ToolbarBinding needs a look, and the remaining callers probably need updating too. A test should inflate the screen and check that `toolbarLayout` is a ProgressIncludeBinding whose root is the include view. It should also check that a missing include still ends in the missing-id path.